The sync server address is hard-coded in several places, and those places disagree on the host. Login, password reset, account, Google Tasks authorization and background sync each carry their own copy. The app should use a single server address that can be changed in one place, so that it can be pointed at another server, for example a test backend.

Right now the login screen builds its task GET and POST requests from a literal URL ending in "tasks", and password reset builds its request from another literal followed by the URL-encoded email. The settings screen, the sync manager and the OAuth callback builder in the utility class each have their own literals, and the hosts don't match across them. DITSettings already defines SYNC_SERVER_URL and RESET_PASSWORD_URL, but nothing here uses them. I'm making SYNC_SERVER_URL the single base, with a trailing slash, and overridable through a Java system property. RESET_PASSWORD_URL and NOTICE_SERVER_URL will be derived from it. Each call site then appends its own path segment. I'm keeping the URLEncoder.encode on the email because the settings constant's comment says the email is appended raw.

An alternative would be a preference that users can edit, but a system property is enough to redirect the app, probably in a Robolectric test against a local backend. One edge case is that an overriding value has to end in "/", or every joined path breaks. Tests should run a real login, sync and reset against the overridden server. They should also confirm that the server stores the tasks another device would read.